The share screen's layout code is hard to read and maintain. Text auto-sizing on the share card goes through `TextViewCompat` methods with unclear one-letter names and bare integers for the mode. The status-bar and navigation-bar height helpers are called as free functions that take the activity as an argument. The code should use the readable, documented auto-size calls and named mode values, and should call the bar-height helpers in the project's current style. Layout and text-size behaviour must not change.

Right now, when `bean.code` is null or empty, the text view goes through `TextViewCompat.l(this, 1)` and then `TextViewCompat.k(...)` with 24, 32, a step and a unit of 2. Otherwise it goes through `TextViewCompat.l(this, 0)` and a fixed `textSize` of 24f. The names `l` and `k` are unclear. From the arguments, they appear to be the "set auto-size type" and "uniform configuration" calls, with 1 meaning uniform and 0 meaning none. I'll use `setAutoSizeTextTypeWithDefaults` and `setAutoSizeTextTypeUniformWithConfiguration`. The modes become `AUTO_SIZE_TEXT_TYPE_UNIFORM` and `AUTO_SIZE_TEXT_TYPE_NONE` rather than raw ints. The numeric arguments stay exactly as they are.

For `topMargin`, the formula stays 0.18 times the display height, minus 56dp, minus the status-bar height, minus the navigation-bar height, truncated to Int. The only change is that the two bar heights are read as receiver calls on `this@CBoxShareActivity` instead of being passed the activity. That only compiles if `getStatusBarHeight` and `getNavigationBarHeight` are extension functions on Activity or Context. That helper file probably changes too, and I still need to find and update every other caller of the old function-call form.

A test should pin both branches. With an empty or null code, the view's auto-size type should be uniform, with min 24 and max 32. With a code present, the type should be none and the text size 24. For the margin, the example in the comment is the check: on a 2000px display at 3x density, with a 75px status bar and a 130px navigation bar, `topMargin` should come out as 292.